The Robolectric screen tests label themselves with job codes from a planning sheet, such as "Jobs L1-L4, M1-M9…" in class comments and "M1 + M7 + L2:" or "P3:" in front of individual test comments. That sheet is not part of the code. A reader cannot look the codes up, so the labels tell them nothing, and they will go stale as soon as the numbering changes. The class and test comments should describe what is covered in plain words only. No test behaviour should change.

Today the content-screens test class opens with a Javadoc that starts "Jobs L1-L4, M1-M9, N1-N2, O1-O3 and P1-P3:" before describing messages, WisdomNest content, customer service, the update check and the other pages. Each test's line comment then starts with one or more of those codes. Examples are "M1 + M7 + L2:" on the WisdomNest test, "O1:" on the update-screen test, "N2:" on the sign-up service link, and "P1", "P2", "P3", "M9" and "L4" on the later ones. The sibling test classes follow the same pattern. The start-and-tabs class says "Jobs A1-A10 and B1-B4" and tags its tests A1 to A6. The login, account-manager and open-account classes carry C, D and E ranges. The open-account class goes further and separates its tests with dashed banner comments holding only codes, such as "E1" or "E2, E3".

The problem is that these codes point to a list kept outside the source. Someone reading a failing test sees "P2:" and has nothing to match it against. The codes also overlap: several tests share a code, and one test carries three. So they do not even work as a stable index. The prose after each colon already says what the test checks, and that prose is the useful part.

My approach is to delete the code prefixes and keep the sentences. The first remaining word gets a capital letter so each comment still reads as a sentence. In the class Javadoc, "Jobs …:" goes away and "Messages, WisdomNest content, customer service, the update check and the other pages, driven through the app's screens against the stub back end" remains. I considered an alternative: move the codes into the test method names, or into a dedicated annotation. That would only carry the same opaque references somewhere harder to ignore. The method names are already descriptive, for example wisdomNestShowsPromotionsTheLearnPageAndTheMessageDot and dateRangePickerReturnsTheTappedDays, so the codes add nothing to them.

A few cases need care. Some comments wrap onto a second line, such as the WisdomNest one and the unread-message one. Only the first line changes, and the continuation must still join up grammatically. Where a test had two or three codes, the sentence after them already covers the whole test, so nothing is lost by dropping them. The assertions, helper methods such as the one comparing the message icon's drawable to ic_message_active, and the toast texts all stay untouched. In the open-account class, the banner comments have no prose at all. Removing them leaves an extra blank line between tests, which is harmless. I won't reflow the file to remove it.

The same clean-up has to happen across the related test classes so that no class still uses the scheme: start-and-tabs, login, account-manager, open-account, and probably the remaining ones that use other letters. Afterwards I should search the test sources for the pattern of a capital letter followed by digits and a colon at the start of a comment, and for "Jobs", to catch anything missed. I also need to check that no README or test runner refers to the codes.

Since this touches only comments, no new test is needed. The check that matters is that the suite compiles and every test still passes unchanged under AppTestRunner. A failure would mean an edit slipped outside a comment. I also plan to read the edited comments once in place to confirm the capitalisation, and that each one still describes exactly what its test asserts.